The video player screen no longer fits the rest of the app. It is written against a different player library and an older version of the shared base fragment, so it does not build alongside the other screens. Its cancel button does not reliably close the player. Videos behind the signed-in session may not load, because the player's data source does not carry the session's headers. When the screen stops, the playback position is not kept correctly. The player should build, open and play the app's media, close on cancel, and resume from where the user left off.

Today VideoPlayerFragment imports MediaItem, DataSource, ExoPlayer and ProgressiveMediaSource from the androidx.media3 packages. It overrides onBindingCreated and onBindingStateChanged as extension functions on FragmentVideoPlayerBinding. Its cancel button gets an ActionReceiver(this@VideoPlayerFragment, 22), which is unclear. onPause re-observes state through SwitchLambda(viewModel, 17) and wires a gesture listener onto touchArea. onStop passes a PlaybackStateUpdate to observeViewState and writes to savedStateHandle with put(value, key), which has the arguments the wrong way round for SavedStateHandle.

Other screens, such as MessagesPricesFragment, are moving onto HiltBaseFragment7 with plain onBindingCreated(binding, savedInstanceState) and bindState(binding, state) overrides. The dialog base, DataBindingFragment, likewise calls bindState(binding, state). The player has to follow that shape, or its overrides override nothing. I will write onBindingCreated as an expression body using with(binding), so the existing body keeps reading ibCancel and the other views unqualified. bindState keeps the current logic: it applies playWhenReady and seeks to currentWindow and playbackPosition. The imports move to com.google.android.exoplayer2, with DataSource under upstream, to match the player library the rest of the app uses. The builder calls probably line up between the two libraries, but I still need to check the player setup in the body.

The cancel button should just close the screen, so a lambda calling parentFragmentManager.popBackStack() replaces the ActionReceiver. For the media source, field injection of DataSource.Factory alone does not guarantee the http factory that carries the session's headers. In onAttach, after super.onAttach, I will fetch AppComponent through EntryPoints.get on the application context and assign videoMediaSourceFactory from mediaHttpFactory(). The field keeps its @Inject annotation. Hilt probably fills it during super.onAttach, and the explicit assignment then overrides it, so the order matters. The cast on the EntryPoints result looks redundant but does no harm. A qualifier on the injected binding would be cleaner, but I need to check that the graph offers one.

The onPause gesture block depends on SwitchLambda and GestureTouchListener. I can't bring those in now because they would pull in classes this module does not have. I will comment the block out with a note saying why, rather than deleting it. The cost is that the touch-area gestures and the state re-observation in onPause stop working for now, and this needs a follow-up.

In onStop, the base probably exposes viewModel under its generic state type, so I cast it to VideoPlayerViewModel to reach observeViewState and savedStateHandle. The PlaybackStateUpdate object becomes a lambda that assigns playbackPosition and currentWindow on the state. This probably means VideoPlayerViewState holds those as vars, which I still need to confirm. The saved-state writes become set("vpf.playWhenReady.key", …), set("vpf.playbackPosition.key", …) and set("vpf.currentWindow.key", …). They stay in onStop because the player is released in onDestroyView, after which these values can no longer be read. When the player is null, the existing defaults of true, 0L and 0 still apply.

A test should show that tapping ibCancel pops the fragment off its parent's back stack. It should show that after onStop the saved state handle holds the three keys with the player's values, or the defaults when there is no player. It should also show that the factory in use after attach is the one from the app component, so a request the player makes carries the session's headers to a stub backend.